The ACP_CONFIGURATION save and load paths pass a bare magic number, 11, to WDAPIEncode.encode and decode. A reader cannot tell which encoding that selects. Replace it with the named encoding so the intent is clear, without changing the stored format or behaviour.

When the location is empty, the save path encodes the text from fWD_aCP_ExportVersChaine with WDAPIEncode.encode(..., 11) and stores it as the persistent parameter ACP_CONFIGURATION. The load path reads that parameter with a default of "", decodes it with WDAPIEncode.decode(..., 11) and passes the result to fWD_aCP_ImportDepuisChaine. The literal 11 gives no hint that it means base64. It also invites drift, because someone could change one side and not the other, and then saved configurations would no longer decode. I'll use WDAPIEncode.BASE64 on both sides. That keeps the two calls visibly paired. The same kind of cleanup is going into other collections, such as the HFSQL connection encode and decode and its JSON serialise flag, so this keeps the style consistent.

The one thing to confirm is that WDAPIEncode.BASE64 equals 11. If it does not, existing stored parameters would stop decoding. The missing-parameter case is unchanged: "" decodes to empty text, and the import fails without touching the configuration. A round-trip test should save a configuration to the parameter and load it back unchanged. It should also decode a value stored before the change.